The route dashboards still refer to the climbing and high-alpine route types by their older "2" names. They also look up rock type labels and discipline icons and colors through standalone helper objects and free functions. Shared types now expose these the other way, so this code no longer lines up with them and should follow the current API. Nothing the user sees should change. The discipline icon and colors, difficulty text, rock type label, pitches and wall height rows, and the alpine versus sport layout choice must all render exactly as they do today.

This composable file builds the mini route dashboard. It draws the discipline icon, tinted with the on-dark palette color when darkBackground is set and with the discipline's own color otherwise. Next comes the difficulty text in a dark and a light shade, then a detail column chosen by a `when` over the route type. Today it matches HochtourenRoute2 and KletternRoute2. For climbing, the isAlpinklettern flag picks AlpinkletternDashboard or SportkletternDashboard, and both take a KletternRoute2. The rock type row in each resolves its label through RockTypeResources.labelResId(route.rockType). The icon and colors come from the free functions disciplineIconResId(discipline), disciplineColor(discipline) and related calls.

The need is alignment with the shared API. The route classes are now HochtourenRoute and KletternRoute. Rock type labels are reached through a labelId() extension on the rock type. The discipline helpers are called with the discipline as receiver. In the sibling dashboard file, RockTypeNames.resourceId is being retired the same way. So this file has to move with them, or it will point at names that are going away.

I'll do it as a mechanical rename and call-site rewrite. I could keep thin wrappers with the old names, such as a RockTypeResources object that forwards to labelId(). That would leave two ways to do the same lookup, and the other files are dropping their helper objects outright, so wrappers would only delay the cleanup. The other route types, SchneeschuhtourenRoute2, SkitourenRoute2, ViaFerrataRoute2 and BergwandernRoute2, keep their names for now, and I'm leaving those imports alone. Route2 as the parameter type also stays as it is.

Behavior must stay the same. The `when` still has its empty fallback branch for unlisted route types, so the detail column stays blank for them. The dark-background branches keep using DisciplineColorPalette.onDark and onDarkLight exactly as before. Both climbing layouts always draw the rock type row, and that stays true. The pitches row still drops out when the pitch count is null, and the wall height row is still skipped when it is null. The one thing I can't confirm from this file is that labelId() returns the same string resource for every rock type as the old lookup did, including any default or unknown value. I need to check that before relying on it.

Other places change along with this: the full RouteDashboard file, where the type branches and RockTypeNames usage move over; TourDestinationScreen, which filters on KletternRoute for the summed difficulty groups; RouteAdditionalInformation, which moves to property access on the route details and info objects; and DestinationOverview, which calls typeIconId on the destination type. Any remaining references to the old route names or helper objects elsewhere in the project probably need the same treatment, and a project-wide search will find them.

For tests, a screenshot or UI test of RouteDashboardMini should pin down several cases. A high-alpine route should render the ascent/descent detail. A climbing route with isAlpinklettern true should get the alpine layout with a pitches row, and with the flag false the sport layout with the wall height row. Each rock type should show its expected label. The icon tint should be the on-dark color when darkBackground is true and the discipline color when it is false. A route type outside the `when` should leave the detail column empty.